Binding a phone number can fail because the verify/bind step and the send-code step build the account string differently. When the number fails the mobile check, the bind step adds the default prefix before area formatting, while requestSmsCode formats first and prefixes afterwards. Both paths should produce the same account string. Separately, when there is no current user, opening the login screen from the application context should work reliably.

In the bind path the code first checks AccountChecker.isMobileNumber(phone). If that fails, it saves the trimmed input in originalPhone and prepends LaiXiApplication.number. Only then does it call LaiXiApplication.getFinalPhoneNumber(areaPhone, phone) and take getFinalPhone(). The existing comment already says requestSmsCode does these steps the other way round. So the area formatter sees a prefixed number here and a bare number there, and the server can get a different account in each call. The simplest fix is to move the area formatting above the mobile check so the order matches requestSmsCode. The mobile check then runs on the formatted number, the same as it probably does there. originalPhone still comes from the raw text field, so that stays the same. I will replace the stale comment with one that states the shared order.

The login fallback calls startActivity on LaiXiApplication.mAppContext. Starting an activity from a non-activity context generally needs FLAG_ACTIVITY_NEW_TASK, so I will add that flag. A test should check that, for a number that fails the mobile check, the bind request and requestSmsCode send the same account string, and that a valid mobile number is not prefixed.